The Mine screen's data callback tells its three results apart by bare numbers: 22 for the memorial list, 23 for the feature entries and 24 for user info. Nothing ties these numbers to the code that sends them, so they are easy to mix up or let drift. The presenter method that refreshes the frequent data is also misspelled "getFrenquentData". I want the callback to use names that match the presenter, the spelling fixed, and no change in behaviour.

Right now `onDataCallBack` in `MineFragment` switches on the literals 22, 23 and 24. It refills `memorialList` in place, because the adapter holds that list object. It refills `expandList` the same way. It also stores `currentUserInfo` and calls `changeUI`. The numbers only mean something if I know which model request sends which code, and the doc comment on `currentUserInfo` even says "callback 24". I'll match against named request codes grouped on the presenter: frequent, expand and userinfo. That way the sender and the receiver share one definition, which is better than adding private constants in the fragment that would just copy the numbers. I still need to check where those codes are defined and that the model really sends those same values. If a value differs, a branch silently stops firing. I'll update the comment to name the userinfo callback.

The rename from `getFrenquentData` to `getFrequentData` is done in `MinePresenter`, and both call sites in the fragment, `onLogin` and `onResume`, have to move with it. I'll search the project for any other callers, because a stale one would simply fail to compile. While I'm in the presenter I'll rename the unclear `s` parameter of `startActivity` and `startActivityForResult` to `className`. There's no logic change here. A test should check that each request code still sends its payload to the right list or to `changeUI`, and that `onResume` refreshes the frequent data only when logged in.